AsrRecorder encodes each PCM chunk through an opaque utility reference, `b_2.a(...)`, before passing it to `startEvaluate`. Nobody can tell at a glance what encoding is applied. The call should name the library API so the audio-to-evaluator path is readable and can be maintained.

In the read loop, AsrRecorder launches a coroutine for each captured chunk. That coroutine hands the raw bytes to `listener?.onPCM` and then calls `startEvaluate` with a string produced by `b_2.a(pcmByteArray)`, where `b_2` is imported from `com.blankj.utilcode.util`. The name reveals nothing. The evaluator almost certainly expects base64 text, so I'll use blankj's `EncodeUtils.base64Encode2String`, which makes the contract explicit.

The behaviour of the readable call needs to match the old one, so the string the evaluator receives, padding included, should stay the same. I'll check that assumption rather than take it on trust. The same kind of renaming is under way in sibling files: RxJava's `CompositeDisposable`, Glide's `with`/`load`/`into`, the Logger adapter, the pickerview builder, and the audio converter callback. I'll keep this file consistent with that work. A useful test would encode a known PCM byte array and assert that the string passed to `startEvaluate` equals its standard base64 form.